The place-order form is never checked under a different skin. When a user switches the theme in settings (White to Blue and back) while the form is open, the quantity and expiry date should still read clearly against their boxes. The test for placing an order should cover each skin so that a box colour that clashes with its text gets caught.

Today PlaceOrderTest fills in the quantity, picks 2026/12/21 on the expiry wheel, confirms the date, and goes straight to the buy button. Nothing checks how the form looks after the skin changes at runtime. The boxes behind the quantity and the expiry date, fl_stock_amount_bg and fl_stock_expire_date_bg, probably take their fill from the skin. If the skin change does not reach them, or reaches only the text, the value can disappear into its box.

I will switch the skin the way the settings theme choice does, calling SkinManager.INSTANCE.changeSkin on the activity. I go to "_blue" first and then back to "" so the test ends in the default skin and the rest of the test is not affected. After each switch I redraw the amount view with TestDevice.draw and assert, labelled by skin name, that TestDevice.reads holds for each box against its text. I pass the background view rather than a colour. The RoundViewDelegate colour is now private behind getBackgroundColor, so reading the field directly is no longer possible, and checking the rendered contrast is what actually matters.